The sender lets a batch grow one event past the configured maxBatchSize: a batch only closes once it goes above the limit, so a limit of 1 still yields two-event batches. Batches should never contain more events than maxBatchSize, because servers and tests rely on that bound.

The batching test documents the current rule in its own comment: a batch closes only "above the limit". With maxBatchSize set to 1, the s1 events a and b (the clickMap record carrying the "ek" encryption key) therefore share one batch. That off-by-one is the bug. The sender probably compares the running count with a strict greater-than where it should close the batch once the count reaches the limit. Rather than adding a special case for small limits, I want the size check to treat maxBatchSize as an inclusive cap. A session change still forces a new batch as before.

I need to look through the sender for other places that compute batch boundaries, so they all agree. For the test, I set the limit to 2 and wait until the settings report 2. The expected batches stay exactly as they are: a and b together for s1, with the new session still starting its own batch. That pins down the at-limit behaviour without rewriting the expectations, and the comment should now say the batch closes at the limit.